Several internals of the Apptimize class have unclear names: the setup task run on the background thread, the static method that starts the app initializer, and the task that waits for metadata per the options. Stack traces and tests are hard to read. Descriptive names are wanted, with no change in behaviour.

Apptimize.setup hands ThreadPools.background a task named e9, built from the options (or a fresh ApptimizeOptions when null), the application context and the app key. A static method named a builds an AppInitializer and runs it. applyOptions runs an e5 that waits for metadata as the options say. Nothing about those names tells a reader what they do. I'll rename e9 to SetupTask, a to start, and e5 to MetadataWaitTask. I'm renaming rather than wrapping them or only adding comments because the names themselves are what show up in stack traces and test code.

Behaviour must not change: same arguments, same order, same thread. The classes behind e9 and e5 have to be renamed where they are declared. Every caller of Apptimize.a, probably inside the setup task, needs a look. StartTest builds e9 directly and must switch to SetupTask. That test still runs the task with initialized set to false and restores it afterward, so it keeps covering the setup path.